The shop tests, and the game canvas fields they inspect, use names that say nothing true about what the fields hold. The shop's stock table is called battleTableA. The night shop's stock is battleData, and the table of the stock on offer is currentScript. The shop's state is called cursor, the selected village site is battleRound, and the shop's lines are battleTexts. Anyone reading a failing shop assertion is sent the wrong way. The fields should carry names that match their role in the shop and village, so the tests read as plain statements of shop behaviour.

In the shop tests, firstOnSale reads the first row on offer from canvas.currentScript, indexed by chapter and category. The helper that opens the shop checks that menuMode is 3 and that currentScript is the same object as battleTableA. The buy, sell and leave steps check canvas.cursor at 3, 4, 5 and 6. The night-shop test checks battleRound at 2 after pressing UP three times. It then checks that currentScript is battleData and that battleTexts is endLines. None of these names describe the data. battleRound is really the index of the village site, and cursor is the shop's state machine. The stock tables have nothing to do with battles.

I am renaming the fields on the game canvas itself, not adding aliases or comments. Two names for one field would leave the confusion in place. The canvas renames battleTableA to shopStock and battleData to nightShopStock. currentScript becomes currentStock, battleTexts becomes shopLines, cursor becomes shopState and battleRound becomes villageCursor. The night shop's text table, which the test now reaches as nightShopLines, is probably a rename of endLines elsewhere in the canvas. That still needs a check so the identity assertion keeps comparing the same array. The nearby fields that hold the shop's buy and sell rows and counts get matching names too. The same pass renames the village, dialog, status-page and intro fields.

Since every reference must follow, HomeTest, VillageTest, FieldMenuTest, NewGameTest and TitleMenuTest change alongside this file. The village index is asserted there as villageCursor, and equipSlot becomes night. Other renames there are dialogLines2 to dialogTextLines, cursorCol to dialogLine, fadeTimer to statusPage, dialogIndex to introPage and menuCursor to titleCursor. Any code outside these files that touches the old names has to be found and updated, or the build breaks.

Behaviour must not change. The tests keep every expected value: states 3 through 6 and menuMode 8 on leaving. The village cursor stays at 2, and the sell still pays half the price. The gold arithmetic for the bulk buy is untouched. The assertSame checks matter most. They prove the open shop still points its current stock at the right table, day or night, so a rename that accidentally swapped two arrays would fail at once.